The My Flights tab has two competing implementations, and they disagree. The home screen uses one that has the full add form with a date and the saved flights list. The other, simpler screen only has a flight-number field and a Track button, and always uses today's date. In a flight's details, the map only moves its camera. It shows no origin or destination pins and no plane, and nothing tells the user where the plane is now or when that was last checked. I want one My Flights screen that the home screen uses. It should have the add form with a date, the saved flights, the upgrade prompt when the user has no access, and details that show the route and the plane on the map plus a current-position card. "Show on map" should still open the main map at the aircraft.

Right now `FlightScreen` and `flightsTab` both implement the tab. `flightsTab` is the one the home screen calls. It builds its list with `LazyListBuilder(number, date, selected, 1)`. It also wraps `onShowOnMap` so that `FlightDetails`, which hands back a `FlightInfo?`, is turned into the hex string the home screen wants. `FlightScreen` has only an `OutlinedTextField` and a Track button. Its comment admits that nothing changes the date. Keeping both means every fix has to be made twice, and the visible tab is not the one whose name matches the other composables.

I'll keep `FlightScreen` and delete `flightsTab`. `FlightScreen` already remembers `mf` before the access check, so the same state slot is used whichever branch runs. I'll give its list branch the `LazyListBuilder` content with `number`, `date` and `mf`, so the add form, date row and saved flights come along. The date comment then becomes "today until the date row moves it." The home screen call, which currently goes to `FlightComposables.flightsTab(action, onSelect, composer, 54)`, has to switch to `FlightScreen` with the same arguments.

The callback type is what made the adapter lambda necessary. I'd rather change `onShowOnMap` on `FlightDetails` and `FlightScreen` to take a `String` than keep converting in the tab. The button is only drawn when `i?.aircraft?.hex != null`, so the hex is known right there. The click goes through `UiActionCallback(9, onShowOnMap, i)`. I still need to confirm that it passes the hex and not the whole info. With this, the home screen and the details screen share one signature.

The map section is the bigger gap. Today it calls `MapLibre.getInstance`, sets `ready` in `getMapAsync`, and moves the camera: zoom 6 on the first fix, then only panning afterwards. There are no pins and no plane. I'll use the shared init effect, `MapInitEffect`, which should set `ready` only once the style with the "pins" and "plane" layers is loaded. That way the update effect never draws into a missing layer. The update effect, `FlightMapUpdate`, takes `info`, `plane`, `map`, `ready` and `centered`. Of those, `ready`, `info` and `plane` are the keys the current effect re-runs on. The new effect draws the origin and destination pins, draws the plane with its heading and label, and fits the camera. Both effects are typed as `suspend CoroutineScope.() -> Unit` through an unchecked cast, so the function needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. The `MapLibre`, `CameraUpdateFactory`, `LatLng` and `OutlinedTextField` imports stop being used and should go.

The edge cases are about timing and missing data. Before the plane is known, the camera should fit the route. Once a plane arrives, it should fit the plane exactly once, tracked by `centered`, and then stop, so any later zoom or pan by the user is kept. If `info` is still null, there are no pins to draw. I need to check that the update effect handles that without crashing. For the details screen, I'll add a card under the status block that renders `PlaneCards(i, p, updatedAt, 3)`. It shows where the plane is right now and when it was last checked. It has to cope with `p` being null before the first position arrives.

Tests should pin down several things. The home screen should reach the upgrade prompt, the list and the details through `FlightScreen`. Tapping "Show on map" should deliver the aircraft hex string. The date defaults to today's local date and a saved flight opens its details. On the map, the camera fits the route while `plane` is null, centres on the plane once, and does not recentre on later updates. The position card should appear and not fail when no position has been fetched yet.